Several variable names in the home screen activity describe the wrong thing, and that makes the code harder to read and maintain. The list of tab fragments is named as if it held frame layouts. The camera permission check is named as if it were about reading contacts. One SD-card check spells out the fully qualified Environment class even though Environment is already referenced unqualified on the same line. The names should say what each value actually is. Behavior must not change.

In HomeActivity, the field frameLayouts is an ArrayList<Fragment> that holds a HomeFragment and a MineFragment for the tabs. Its name suggests FrameLayout views, which is misleading beside the real replace_fram FrameLayout field. In the radio group listener, the branch for radiobutton2 stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in hasReadContactsPermission. That name looks like a leftover from a contacts example and hides what the check is for. In isHaveSDCard, getExternalStorageState is compared against android.os.Environment.MEDIA_MOUNTED while the call itself uses the bare Environment, so the qualifier is just noise.

I'll rename the field to fragments, rename the local to hasCameraPermission, and drop the qualifier so the comparison uses Environment.MEDIA_MOUNTED. I'm renaming rather than restructuring the permission logic or the fragment setup because the goal is readability with no behavior change. The same confusion shows up in SplashActivity, where locationPermission1, locationPermission2 and locationPermission3 actually hold the camera, read-storage and write-storage checks. Those get renamed to cameraPermission, readStoragePermission and writeStoragePermission so both activities read consistently.

Because frameLayouts is a field, every use has to be renamed, including inside showFragment, which probably indexes into the list. I need to search the whole class and fix every remaining reference, or the build breaks. The unqualified Environment has to resolve to android.os.Environment, which the existing call already implies. There's no logic to test beyond compiling. A quick manual check that switching between the tabs still shows the right fragments and still prompts for the camera is enough.